Today the message dialog offers only a title, a body built fresh from DialogContent.createView() and one confirming button. Some screens, such as the record-permission prompt, need more: an error or info mark before the title, a message line, a second button, click callbacks and a body taken from a layout resource whose views get filled once it is on screen. I want DialogBuilder to describe all of these, so callers can set a layout as the body and react when it attaches.

At present DialogContent is an abstract class that holds only a Context. Each subclass builds its view lazily in createView(); TextTips, for example, keeps a text field and creates a padded TextView on demand. That cannot support a body inflated from a layout and then filled by the caller, because the view does not exist until the dialog asks for it. So I make DialogContent extend a holder base class, IDialogContentHolder, that receives the view in its constructor and exposes getView() and bindView(rootView, builder). The ready-made bodies build their view eagerly. TextTips creates and pads its TextView in the constructor, and setText writes straight into it. A new ContentView inflates a layout id with a null parent and forwards setAttachStateChangeListener to the view, which suits the permission-tips caller that fills its views on attach. DialogContent gives bindView an empty default so these simple bodies need nothing more.

Because the view now lives as long as the holder, a holder that is shown twice still has its view inside the old parent. BaseDialog therefore has to detach the view before adding it to a fresh FrameLayout. DialogBuilder.setContent must accept the holder type, and its caller's old setContentView call becomes setContent. A test should check that TextTips text shows and that showing the same ContentView twice does not throw.